In the premium jumpsite parsing inside AppURLRequestParser, some values are read into a throwaway Object variable and then cast on the next line. This adds noise and makes the default-group parsing harder to read. The code should be tidied with no change in behaviour.

When `info` holds a "premium" key, the code fetches it into `premiumObj` and casts it to `StringMap<?>` on a separate line. Further down, it takes the first jumpsite entry into `valObj` and then casts that to `StringMap<?>` before passing it to `URLRequestParser.sharedInstance.parseGroupInfo`. Neither temporary is used anywhere else, so each one is just an extra step. I'll fold each cast directly onto the `get` call.

`defaultJumpsiteObj` sits right beside them, but I'm leaving it alone because it probably goes through a type check before its cast, so it has a real job. Behaviour stays exactly the same. The casts happen at the same points, so a value of the wrong type still throws the same `ClassCastException`. Only index 0 is read, and only when `size() > 0`. Nothing outside this block needs to change. A test that feeds a premium map with a non-empty jumpsite list and checks the fields on the default group should pass, and one with an empty list should leave the group untouched.